The project no longer compiles. Every popup call that passes a freshly looked-up root view straight into `showAtLocation` is rejected as ambiguous. This affects the order info screen and the other activities and fragments that show popups. The build needs to succeed again, and each popup must still appear in the same place, with the same gravity and offsets as before.

In this activity, three popups (all `Gravity.TOP`, including the QR-code popup) call `mPopWindow.showAtLocation(findViewById(R.id.orderinfo_root), ...)` and pass the lookup result directly. `findViewById` is probably declared generic now, returning any `T extends View`, probably because of a newer compile SDK; that needs a quick check. `PopupWindow.showAtLocation` is overloaded: one version takes a `View` parent and another takes an `IBinder` token. With a generic return, the compiler can infer `T` to fit either overload, so the call is ambiguous and fails to compile.

The least invasive fix is an explicit `(View)` cast at each call site. That pins the `View` overload, and the runtime behaviour is unchanged: same anchor, same gravity, same offsets, and the same outcome if the lookup returns null. Pulling the result into a local `View` variable would also work, but it adds lines for no gain. Lowering the compile SDK is not wanted.

The same pattern has to be fixed everywhere it occurs. That includes the activities and the fragment that goes through `getView().findViewById`, with `main_img_plus` and `Gravity.BOTTOM` variants included. The real test is a clean compile, plus a quick manual check that each popup still anchors where it did.